The news-reading tests cover too little of the article screens. The existing read test only waits for the bottom bar to appear. It never checks that comments actually load, or that a plain article hides the video player. Nothing covers the third-party article's path to its comment page or the empty comment state. Nothing covers a video article showing its player, the custom page links that should open native screens, or the in-page login bridge for anonymous readers. The tests should pin these behaviours down so regressions in article reading are caught. The comment test's duplicated article-opening code should also be shared.

Today the read-article test opens news 1, checks the loaded URL and the apptoken header, fires page-finished, and then only waits for bottom_layout to become VISIBLE. That condition can hold before comments arrive, so the test proves little about the comment list. I want to wait instead until the list_view adapter holds more than two items, since news 1 has a comment in the data. Then I assert the bottom bar is visible and nice_video_player is GONE, because this is not a video article.

The comment test in the other class builds the InformationDetailWebViewActivity intent by hand. It sets title, newID, url, share_flg and share_type 127. I am about to need the same launch in several new tests, so I'll move it into a static open(newsId) on this class and have CommentOnNewsTest's openArticle call it. Copying the intent again would leave two places to drift. Its wait condition should change too: instead of waiting on the bottom bar, it waits for the adapter count to exceed one. Its anonymous-reader test probably needs launchToHome() first, like the others, so the app is in the state the article expects.

For the third-party path I open the news tab from home and click item 9. I expect an OutsideNewsDetailWebViewActivity loading SERVER_URL plus "/h5/news/9". Once its bottom bar shows, clicking comment_cnt should start MessageDetailActivity with newID "9". That item has no comments, so the screen should push LoginActivity, and noDataView should read "还没有相关评论". The test should pin the extra, the login push and that exact text.

For the video case, opening news 4 should end with nice_video_player VISIBLE once the page URL is loaded. The fetch of renditions before the page is implied, but the visible player is what I can observe cleanly.

The link handling is the richest part. I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with each tk-topdeals scheme. series_detail should go to SeriesMainActivity, model_detail to CarModelInfoActivity, and dissucc_detail to NewDiscussDetailActivity; the spelling is the app's own and I keep it as is. news.recommands with a url parameter should open another InformationDetailWebViewActivity. Each call must return true and start exactly that component. I use the URL as the assertion message so a failure names the link. An ordinary https URL should load in place. The edge case there is the headers: they may be null for that load, so the assertion must accept either no header map or a map without apptoken rather than dereferencing blindly. The app's token must not go to an outside host.

Last, the page reaches the app through the "androidLogin" JavaScript interface. Calling checkAnonyAndLogin on the InJavaScriptLogin object for a reader who is not logged in should start LoginActivity for result. I check getNextStartedActivityForResult, not a plain start, because the article needs the result to refresh. That makes InJavaScriptLogin's reachability from the test a requirement I still need to confirm. For these tests I need new imports such as View, WebViewClient, TextView and RuntimeEnvironment, plus the target activity classes; Activity and Looper drop out.